In the setup profile screen, searching social icons by name (a pattern such as "/insta/i") gives back a flow whose element type callers cannot rely on. Callers need a typed result so they can read the matching icons from the response.

Right now `searchIcons` in `SetupProfileViewModel` wraps `SearchIconSafeFlow(networkRepository, name)` in an untyped `flow { }` builder. Nothing in that block fixes the element type, so the compiler has nothing useful to infer. Callers then cannot treat what they collect as a `Result` carrying a `BaseResponse` of `SocialIcon`s, which they need in order to read `data`. I will leave `SearchIconSafeFlow` alone. Instead I give the builder an explicit `Result<*>` element type, so the invocation type-checks against its collector. I then cast the flow once, at this boundary, to `Flow<Result<BaseResponse<MutableList<SocialIcon>>>>`. `CardEditSocialViewModel.searchIcon` uses the same form, except that it targets a plain `List`.

The cast is unchecked, so I suppress `UNCHECKED_CAST`. If the payload ever differs, the failure shows up only where a consumer touches the data, not here. I keep `MutableList` rather than `List` on the assumption that setup callers expect it; that still needs a check. A test should collect `searchIcons("/insta/i")` against a stubbed repository and assert that the emitted result's `data` is the icon list, including when `data` is null.